The filter summary view in a shopping-list row does not match its layout. It still reads `title` and `text` on its binding, but the layout's views are now `countText` (the section label) and `titleText` (the section's values, with the arrow). It should show the label and values in the right views again, and tapping the values should still open that section's filters.

Right now FilterShoppingListView inflates ItemFilterShoppingListBinding through the generated static inflate. It puts the section name plus a colon into binding.title, joins the values into binding.text, and attaches the tap handler to binding.text. A section with no key ignores the tap. The layout probably names these views countText and titleText now, so the old fields no longer line up. The sibling adapter and the main fragment have moved to DataBindingUtil.inflate with an explicit layout id, so I do the same here, passing R.layout.item_filter_shopping_list with this as parent and attach set to true. Renaming the view ids back would ripple into other users of the layout.

The behaviour has to stay the same. Null or empty values leave the values text blank while the label still shows. Taps go through setSafeOnClickListener on titleText, and the null-key check is unchanged. I add a short comment saying which view holds the label and which holds the values. A test should check that countText reads "Section:" and that titleText holds the joined values. It should also check that tapping titleText with a non-null sectionKey reaches the callback, and that with a null key it does not.